In the pull-to-update list view, the logic that tells the list to drop its pending tap or long press when a top or bottom pull begins is written out twice, once for each direction. Maintainers want it to live in one place, so the two directions cannot drift apart and the purpose of the cancel is documented. Touch behaviour must stay exactly as it is.

In `onTouchEvent`, during a move, a pull starts when `topPull > 0` or when `dy > 0` while `atTop()` holds. The bottom side mirrors this with `bottomPull` and `atBottom()`. In both branches, when the pull counter is still zero, the code copies the event with `MotionEvent.obtain`, sets its action to `ACTION_CANCEL`, passes it to `super.onTouchEvent`, and recycles it. That way the ListView forgets the press it was tracking and no click or long press fires after a pull. The same four lines appear in both branches, and nothing explains why they are there.

I'll move them into one private helper in the class that takes the original event, with a short comment on its purpose, and call it from both branches. It has to stay inside this class because it calls `super.onTouchEvent`, which skips our own override. Routing the cancel through `this.onTouchEvent` would re-enter the pull logic. The copy still has to be recycled after use. Both call sites keep their `== 0` guards, so the cancel still goes out only once, at the start of each pull. A test should check that a tap on an item still clicks, and that a drag past the top or bottom edge still updates the listener and does not trigger a click or long press.